In the countdown task fragment's onDestroy, the call-state listener is unregistered by passing a bare 0 to telephonyManager.listen. That magic number hides the intent and relies on a comment to explain it. The framework's named "no events" value should be used so the teardown reads clearly.

Right now onDestroy resets the task if it isn't stopped, removes the pending countdownRunnable from the handler, and then, if telephonyManager is non-null, calls listen(phoneStateListener, 0). The 0 means "listen to nothing", which is what unregisters the listener. But the only thing that says so is the comment above it ("Passing 0 (LISTEN_NONE)"). I'd rather the call say it directly. PhoneStateListener.LISTEN_NONE is the framework constant for that value, and I expect it to resolve to the same 0, so behaviour should not change.

This needs a new PhoneStateListener import, and the comment should refer to LISTEN_NONE rather than 0. The null check on telephonyManager and the order of reset, callback removal, unregister and super.onDestroy all stay as they are. There's no new logic to test. At most, an existing lifecycle test could still confirm that after destroy the listener gets no further call-state callbacks.